The frame accessors on `SpriteFrame` are misnamed. `getWidth` returns the horizontal offset, `getX` returns the vertical offset, and `getY` returns the width. The menu and pause screens in this class read them by the wrong names. For example, `textY` is built from `getX(0)`, and label and icon widths come from `getY(0)`. The code draws correctly today, but it is very hard to read or change safely. Each accessor should do what its name says: `getX` for x, `getY` for y, `getWidth` for width. Every caller should use the matching name, and nothing on screen should move.

The frame class currently has its accessors rotated. The one called `getWidth` returns `srcX`, or the mirrored `-(srcX + width)` when bit 0x2 of the transform is set. The one called `getX` returns `srcY`, or `-(srcY + height)` when bit 0x1 is set. The one called `getY` ignores the transform and returns `width`. Callers compensate by picking the "wrong" name. In this class, the option list's `textY` is set to 30 (or 60 in the later state) plus `mainAnimator.getX(0)`, which is really the vertical offset. The `drawLabel` width and the `drawIcon` widths in states 11 and 12 use `mainAnimator.getY(0)`, which is really the frame width. The results are correct only by accident of naming.

I rename the three accessors so each name matches its value. I prefer that over adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names in place for the next reader. Renaming also forces every call site to be revisited.

The rename touches every caller across the project. In this file, `textY` moves to `getY(0)` and the width arguments move to `getWidth(0)`. The same swap applies to the pause panel in `GameStateScreen`, the note and offset code in `PatrolActor`, the rider checks in `GameScreen`, and the visibility bounds in `Enemy`. Callers of the old `getWidth` that wanted x need to become `getX`, and I still need to sweep for those. I also need to check that `mainAnimator`'s own accessors line up with the frame's new names, probably by delegating to the frame. Otherwise this file would now read the wrong values.

The comment about state 15 reusing the previous `mainAnimator` still holds, because only the accessor name changes. A test should pin `getX(0)` to `srcX`, `getY(0)` to `srcY`, and `getWidth` to `width` for any transform. It should also check the mirrored values for transforms 2 and 1. A visual check should confirm the menu text and icons land at the same pixels as before.